On the match confirmation screen, a first commit that fails shows the failure result ("抱歉，报名失败！" with a "朕知道了" button). If the user dismisses it by touching outside, the problem is fixed (for example a seat frees up), and the user taps "提交报名" again, the commit now succeeds on the backend. The result popup, however, still shows the old failure title, icon and texts. It should clearly say "您已成功报名" with the match name and a "查看报名" action. Leftover failure wording tells users they are not registered when they are.

In MatchConfirmActivity the commit result is shown in a result view, v_confirm_result, which is probably built once and reused. The failure path writes its own texts into that view: the failure title, icon and result text, and "朕知道了" on tv_go_to_bm. The success branch only looks up tv_go_to_bm and attaches a click listener. It never resets the other fields. So when a failure has already run, the reused view keeps the failure title, icon and texts, and the success branch puts only new behaviour under them.

I could rebuild or inflate the view again on each commit. That would change how the popup is created and kept, and may affect how outside touches dismiss it. The lighter fix makes the success branch write every field the failure path may have touched. That means tv_go_to_bm set to "查看报名", tv_title cleared, the iv_confirm_result drawable set to null, tv_result set to "您已成功报名", and tv_match_name made visible with bean.getMessage(). Writing the success values fully also covers a success that is the first result, where the fields should already match. I still need to check that null is the right icon for success and that the layout does not rely on a default drawable. I also need to check that the message on bean is the match name the success layout expects.

The reverse case probably needs the same check. A failure after a success may find leftover success fields unless the failure path sets everything too. Any field only the failure path hides or shows needs checking as well.

The test should run exactly that sequence. It creates a fresh "form" entry, join_id 5006, on item 10202 with one seat, which makes the first commit fail. It then dismisses the result by sending an ACTION_DOWN outside the newest window from AppDriver.windows(), raises the seats to 2, and taps "提交报名" again. It should pin that "您已成功报名" appears, that the join row's status becomes "done", and that neither "抱歉，报名失败！" nor "朕知道了" can still be found anywhere.